The budget-line helper in BudgetLineUpdates is still written against the old app.budget snapshot and its CategoryKind. The ledger model now lives in app.finance.model, where the snapshot's budgets field holds budget records, not subcategory lists, and categories are typed by TransactionKind. The helper needs to edit subcategories on the current model. It should be callable plainly as BudgetLineUpdates.updateBudgetLine(snapshot, name, kind) { … }, and it must keep its rules: a matching custom category takes priority, and the built-in map never keeps an empty entry.

Right now updateBudgetLine is an extension on app.budget.PFSnapshot and takes a CategoryKind. It looks for a custom category whose kind string equals type.name and whose name matches. If it finds one, it replaces that category's subcategories with the transform result and refreshes updatedAt, and it does this even when the result is empty. Otherwise it reads budgets[buildKey(name, type)], defaulting to an empty list, and writes the result back. An empty result drops the key instead. In app.finance.model the snapshot, with PFSnapshot as an alias, keeps budgets as a List<PFBudget>. The name-keyed subcategory lists sit in builtInSubcategories, and buildKey takes a TransactionKind. The old code therefore points at the wrong model and the wrong field.

I'll switch the imports to app.finance.model and use TransactionKind. I'll also move from budgets to builtInSubcategories, keeping the same branching and the same empty-list handling. I'm dropping the extension receiver in favour of an explicit snapshot parameter. An extension declared inside an object can only be called with that object in scope, which is clumsy for callers. Wrapping the body in with(snapshot) lets it keep using customCategories, copy and builtInSubcategories unqualified. The match still compares against type.name, so the custom category's kind strings must keep using the enum names. Callers of the old extension form probably need updating, and that is worth a project-wide look.

A test should cover three things. First, appending to a matching custom category changes only that category and leaves builtInSubcategories empty. Second, a name with no custom match writes a single-item list under buildKey. Third, transforming that entry to an empty list removes the key entirely.